The weekly stats / history screen is not getting the account's remote listening history in the form it needs. It should show the history grouped by day, with each day's title (such as "Today") and that day's songs. This lets users browse what they listened to recently, one day at a time.

Today, task code 11 casts the owner to WeeklyStatsViewModel and calls CacheStore.library with a hardcoded browse id, REMOTE_HISTORY ("FEmusic_history"). It then pushes whatever that returns straight into pendingRequest. That is a generic library result, not per-day sections. I plan to call CacheStore.history() instead, which yields a list of days, and map each day into a LyricLine. The section id is the day's index as a string, the text is the day's title, and the songs are the day's items narrowed with filterIsInstance<SongItem>(). The whole list is wrapped in LyricsResult through its sections-only constructor, so lyrics stays null. Once nothing references REMOTE_HISTORY, the companion object goes.

Filtering by type drops anything in a day that is not a song. A day could therefore end up with an empty song list, and I should probably check how the screen handles that. Failures still print their stack trace and leave pendingRequest untouched. Whoever observes pendingRequest must now expect a LyricsResult, so that consumer needs a look. A test should feed in two days with mixed items and check the section order, the ids, the titles, that only songs are kept, and that lyrics is null.